When a user pulls to refresh on the college tab or the community tab and the request fails, the old list stays on screen. The college tab keeps its online-classroom courses and the community tab keeps its articles. A user can then tap stale entries that no longer match any current data. A failed refresh should leave both lists empty, so nothing stale can be opened.

The only change I'm making is in this test class, which extends EduTestBase. The cases here drive a real HomeActivity against a local backend. Both tabs have a SmartRefreshLayout with the id refreshLayout, wrapping an adapter view: fragment_college_online_classroom_gv for the college grid and fragment_home_community_lv for the community list. What I want to pin down is what a refresh does on failure. The fragments' current error path still needs a look: if it only stops the refresh animation, the adapter probably keeps its previous data and the old rows stay visible. Because no other code changes with this, the tests have to express the wanted outcome as it already stands.

Each test does the same thing. It opens home, on tab 1 for college, or on tab 0 and then switches with mTabHost.setCurrentTab(2) for community. It waits until the first load shows two children. Then it stops backend.server so the next request fails, and calls autoRefresh() on the refresh layout. Next it advances the main looper by one second so the refresh delay and the failure callback run. Finally it awaits a child count of zero. Checking getChildCount on the AdapterView tests what the user can actually tap, not the adapter internals. Waiting for the initial count of two first makes sure the zero comes from the refresh and not from a load that never happened.